On the profile-editing screen, the area picker and the saved area IDs can disagree. Opening the picker always sets the IDs back to the first district, province and city, even when the wheels sit on another place. Confirming without moving a wheel then saves the wrong area. Also, when the app has no stored area, the area label shows nothing instead of the default text. The saved area should match what the wheels show, and the label should always read something sensible.

Right now the rl_area click handler hard-codes countryId = 110101, provinceId = 110000 and cityId = 110100 before it shows pop_area. The field comment says the defaults are "restored whenever the area picker opens". The wheels keep their position between openings, so if the user picked a place earlier and then reopens the picker and confirms without moving anything, the static IDs say Beijing/Dongcheng while the wheels show something else. The fix is to read the IDs from the wheels' current place at open time. cityTxt(mProvinceDataRegist) probably already does that when the wheels change, so I call it instead of duplicating the lookup. I also update the field comment to match. I still need to check that cityTxt has no side effects beyond setting the IDs and the text, and that mProvinceDataRegist is loaded before the user can tap rl_area.

Separately, when getMyArea() is empty, tv_area is left untouched. I set it to the area field, which is probably the default text. A test should open the picker, scroll it, close it, reopen it, confirm unchanged, and check that the saved IDs match the visible wheels. It should also check the label when no area is stored.